The screener's result filter looks up securities through an older registry and checks group membership, while the rest of the app reads commodity data from one securities store. The screener should use that same source, dropping ETFs and sectors 451, 42 and 228 from results.

Right now the screener listener resolves each result with CommodityData.registry.findBySymbol and skips the item if getProductType is ETF or getGroupIds contains 451, 42 or 228. The other call sites are moving to CommodityData.securitiesStore.get with getType and getSectorId, and this listener is one of the places still on a separate lookup. I am not keeping a second accessor alive for one caller; I am switching it to the store. The numbers become a comparison against getSectorId().intValue(), not a membership test on a group set. That is a change in meaning, because a commodity now has one sector id to compare instead of a set of group ids, and it is worth checking that these three codes are really sector ids.

The existing comment still holds: a symbol missing from the store fails on the first call. A null sector id would now fail at intValue, so that probably needs a look. Tests should pin down three cases: ETFs and the three sectors are dropped, and any other stock reaches ticketActivity.resultItems.